The top-up screen's code has misleading or misspelled local and field names. The amount watcher's local is spelled "foramattedValue", and in the activity and its listeners names like pendingIndex, phonePrefix, backgroundAmount, MaxProgress and mDragThumbWidth don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

In TopUpAmountWatcher the result of G.formatNumber on the edited text sits in a local spelled "foramattedValue". That local is used in every branch that rewrites amountEdit, both for input of exactly four characters and for longer input. The typo is only cosmetic, but it spreads to each setText call, and anyone searching for "formatted" misses it. I correct the spelling at the declaration and at each use. The removal and re-adding of the listener, the length checks and the cursor arithmetic all stay as they are, so the watcher behaves the same.

The same naming pass covers the related classes. The activity field pendingIndex is really a request code, incremented before each contact pick, so the contact pick listener has to switch to the new field name alongside the activity. The locals in selectOperator and onCreate, and thumbLeft in the seek bar listener, are private to their methods. Because this is a pure rename, the compiler is the main check. A quick manual run should still confirm that typing four or more digits reformats the amount and places the cursor as before.